The host contract that fragments get as `menuController` is moving to Kotlin-style properties, so explicit getter calls like `getBrandColor()` will stop compiling. The Blueberry product details screen has to keep building and keep tinting the wishlist icon and add-to-cart button with the brand colour.

Right now this fragment calls `menuController.getBrandColor()` in three places. One is in `getWishPressedIcon`, which tints the pressed wishlist drawable. The other two are in the setup that colorizes `addToCartBtn.background`, which happens twice in a row around the product-details click listener. It already uses `menuController.navigationController` as a property, so the brand colour calls are the only getter-style uses left here. Once the contract exposes `brandColor` as a property, those calls fail to compile. I switch them to `menuController.brandColor`. I keep the return type and the values untouched. Keeping a getter alongside the property would only spread both styles across the codebase. The same rewrite has to land in every fragment that uses the contract, including `navigationController`, `fileRepository` and `brandGradient` callers.

Runtime behaviour should not change, because the property is meant to return the same colour as the old getter. Beyond a clean build, a check should confirm that the wishlist-pressed icon and the add-to-cart background still come out in the brand colour.